Converting displacement to velocity in the time domain produces an integral rather than a derivative, so the velocity output is wrong. The time integration itself subtracts the running sum instead of adding it. The quarter-period phase shift also misses the last bin of interest. All three should give correct results.

In the time-domain branch of SignalProcessor, when `settings.unit` is Displacement the samples go through `SpectrumIntegrator.timeIntegrate` before the unit is set to Velocity. Velocity is the derivative of displacement, so this branch needs differentiation. The integrator is also broken on its own terms: it computes `(mags[i]/gain - lastValue)/freq`, which subtracts the running sum. I'll change it to add the sum and fix its example, so [2, 4] with gain 2 and freq 1 gives [1, 3]. Then I'll add a `timeDifferentiate` that uses the backward difference over `gain`, divided by `freq`. Sample 0 has no predecessor, so it stays 0.

Separately, the phase-shift loop runs `i` from 1 while `i < interestingLength`, so bin `interestingLength` is never rotated. Making the bound inclusive covers every bin up to `(arrayLength/2)-1`. I still need to confirm that the highest imaginary index stays inside `subsetFFT`.

Tests should pin down three things. `timeDifferentiate` turns [2, 4, 3] with gain 0.5 and freq 1 into [0, 4, -2]. The corrected integrator example gives [1, 3]. The phase shift now also swaps the last interesting bin.